Several method names in the app are misspelled, among them requestPremiss in the share-poster screen and a few listener setters and helpers elsewhere. They read as typos and make the code harder to search and maintain. Rename them to correct English spellings without changing any behaviour.

In SharePosterViewActivity, the private method requestPremiss(String msg, boolean isMoments) checks the storage permission through XXPermissions and then saves the poster. The Moments branch calls it with the "saved, go post to Moments" message and true. The save branch calls it with "保存成功" and false. The name is just a misspelling of "permission." I rename the method to requestPermission and update both callers in the click handler's runnables. The signature, the doc comment and the body stay the same, including the rule that saving runs only when every permission is granted.

The method is private, so nothing outside this class can refer to it. The same cleanup also fixes the public setters setOnItemClickLitener in LeftAdapter and setRightButtonOnClickner in GoodsDetailsToolBar. Their callers in other classes probably need updating too, and the compiler will flag any I miss. A rename needs no new test. A successful build plus a manual check of both share actions is enough.